Every adapter dialog and the profile screen keep their own copy of the code that attaches a live listener to a user's database node and detaches it later. That means holding the listener, holding the reference it was added to, and removing it on dismiss or destroy. The copies are easy to get subtly wrong. We want one shared way to track and release these subscriptions, with the same lifetime as today.

In AdapterGift's dialog, the code currently calls userRef?.addValueEventListener and keeps the returned listener. It also copies userRef into listenedRef, because userRef is a mutable property and could point elsewhere by dismiss time. In setOnDismissListener it removes the listener from that saved reference. AdapterDraw, AdapterLotteries, AdapterPurchases, AdapterWithdraw and AdapterNumber repeat the same pattern. ProfileFragment does the same with a userListener field and onDestroyView.

I'll give each scope a DatabaseListeners holder. The holder records every reference and listener pair as it attaches, and removeAll() detaches them. The reference is captured when the listener is registered, so the separate listenedRef copy goes away. So does the nullable listener handling.

In this file, userRef is assigned just before the listener is attached, which is probably why I'm comfortable with userRef!!. That turns a silent no-op into a crash if it were ever null, so I should confirm it is always set first. The dismiss path still clears the listener exactly once.

A test should check that dismissing the dialog leaves no listener on the user node. It should also check that removeAll is harmless if called again.